Collection pages should get a header like program pages: logo, the collection's tags without the generic collection label, and description. While doing this, the confusing names in the header UI state should be made clearer and every header mapper kept compiling.

Today MetadataHeaderCollectionMapper builds a title, a Metas row and a description. The Metas row wraps its tags through VideoPageUiState.Item.Metas.Item::Tags. That is an `Item` nested inside `Item.Metas` inside `VideoPageUiState.Item`, which is hard to read and easy to mix up, so I'm renaming the nested entry type to something distinct. I'm also aligning the field names. CategoryUiState's `value` becomes `text`. Label tags move to `value` and to start/end icon resources in place of left/right images. I prefer doing the renames in one pass over adding aliases, because aliases would leave both spellings in use.

The new collection page header reuses tagTypes from this mapper with a flag that drops the generic collection label. I still need to check how that flag is wired in this file. Every mapper that builds Metas entries or categories has to follow the new names: article, event, program, unitaire and integral. The composables that read these fields probably need the same update. A test should pin down three things. Empty tag lists still leave the Metas row empty. The category text stays capitalized. The collection page header omits the generic label.